The SQL planning rules look up node types by raw integer codes such as 3026, 3021, 3009 and 4. These are unreadable, and they could silently drift from the real type definitions. The same rules already use named type constants elsewhere, for example when creating nodes. I want every ancestor and child type lookup in the drill-up rule, and in its sibling rules, to name the node type it means. Planning behaviour must stay exactly as it is, and the code should be easier to review and keep correct.

In the drill-up rule, `isApplicable` finds the enclosing select with `getAncestorOfType(3026)`. It then checks that the select has at least one cross-product child via `getChildrenOfType(3021)`. `apply` repeats those lookups, takes the first filter child via 3009, and finds the selection spec via 4. Nothing in the rule says what those numbers are. The same rules already compare against `QueryNodeTypeEnum.LITERAL` and create nodes with `QueryNodeTypeEnum.SQLROWLIMIT`, so the named constants are clearly the intended vocabulary. The literals are an inconsistency waiting to break.

The fix is to swap each literal for the matching enum member: `SQLSELECT`, `SQLPRODUCT`, `SQLFILTER` and `SELECTIONSPEC`. The sibling rules get the same swaps, plus `FILTER` for 10, `SQLCOLUMN` for 3004 and `SQLGROUPBY` for 3011. I am not adding a local constant table or a helper. Another mapping would just duplicate the enum. Before relying on this, I still need to confirm that the lookup methods accept those enum members, and that each member stands for the same type the literal did. Otherwise a rule could stop matching without any error. That is the real risk in a change like this.

Logic stays untouched. The unchecked `[0]` on the product children and the dereference of the select ancestor remain as they are. That is not the only ordering and indexing the rules do around these lookups. The other planning rules that use these codes change together, for consistency. A test should plan a drill-up, a YTD/QTD/MTD set function, and a row-limit query on a relational source. It should pin down that the generated SQL and rule applicability match current output.